The XML message layer builds and parses its request and response envelopes with a serializer whose classes and methods carry unclear short names (`c_2`, `c`, `a`, `m`). That makes the code hard to read and maintain, and hard to upgrade. We want these message classes on the standard, readable XStream API, with the same XML on the wire. Responses must still parse after the move. That includes the `AppDataEnvelope` shell, the `MessageHead`, and the decrypted body with its unknown elements ignored. Current XStream versions refuse to build objects of classes they have not been told to accept, so responses must keep working under that rule.

In `AbstractResponse`, the constructor creates a `c_2` instance as `xmlUnmarshaller`. `parseResponse` then calls `c` on `AppDataEnvelope` and `MessageHead` and parses the raw XML with `a(String)`. After the MAC check passes and the body is decoded and wrapped, it calls `c` on the body class, `a(BODY_TAG, bodyClass)`, then `m()`, and finally `a(String)` again to get `data`. These calls line up one-to-one with XStream's processAnnotations, alias, ignoreUnknownElements and fromXML, so I can rename them directly and keep the same order and behaviour. The same move applies to `AbstractRequest`, which marshals through a compact writer, and to the annotations on `AppDataEnvelope` and `MessageHead`: alias, attribute and omit-field. The build dependency probably needs a look too.

The real difference is on the reading side. Recent XStream rejects unmarshalling of classes that are not on its allow list. Without a permission, `fromXML` would fail even for our own envelope. I give the unmarshaller a wildcard allowance for `com.s.**` in the constructor. That covers `AppDataEnvelope`, `MessageHead` and, probably, every body class returned by `getBodyClass`. The alternative is naming each class with allowTypes, but body classes vary by subclass, so I would have to register them per call. The package wildcard avoids that. The request side only writes XML, so it needs no allowance. One edge case: a body class outside `com.s` would now fail to parse, so the body classes' packages still need a check. String and int fields fall under XStream's default permissions.

Tests should round-trip a request's head and body XML and check that the output is unchanged. They should parse a response with the `type` attribute, MAC, head and body. They should confirm that extra unknown elements in the body are skipped. Finally, they should call `parseResponse` twice on one instance, since annotations get processed again on each call.